The background-operation class that runs scale measurements, Wi-Fi scans, ECG report loading, goal saving, timeline filter saving and the PDF/CSV export no longer compiles. The code it calls has been renamed or reshaped: the pairing, scale, Wi-Fi setup, goals, ECG and export helpers, the PDF report types and the comparators. Until it builds against the current API, none of these screens can do their background work. It should call the current members and produce the same results as before. The export should keep its order of sections, its headers, its page breaks and its file names.

Right now the operation class calls members that no longer exist. In the scale branch it sets presenter.bleScanner.isMeasuring and scaleLogic.isUserMeasurement, then calls measureUser. The Wi-Fi branch calls wifiRepo.getWifiData(). The ECG branch reads getDetails().values, ecgDeviceLogic.getEcgDevice() and getRecordId(). The goal branch calls goalRepository.update. The timeline branch calls saveFilterSetup. The export path uses names like clearExportFiles, findBetween, exportHeaderItems, ExportColumns.forCategory, categoryTitle, tableItem, headerRow, HeaderItem.height, getFilename, documentExporter.writePdf/saveRecord and csvContentBuilder. The PdfItem import also points at a package that has moved. None of this resolves, so the fix is mostly a mapping onto the collaborators' current names.

I'll keep the control flow exactly as it is and only retarget the calls. The scale flags still go up before the measurement call and stay set afterwards. They now live at pairingLogic.isMeasuring and weightScaleLogic.forceSync, and the call becomes takeMeasurementsForUser with the same four arguments. The Wi-Fi prefetch becomes wifiSetupData.retrieve(), still inside the same try/catch that only logs, so the scan that follows still runs. The comparators now need explicit WifiItem type arguments because inference no longer works. I keep the ascending-then-descending order, since the comments say swapping it changes the final order. The ECG report now reads measurement.getId(). The TalvoMex check reads errorCode instead of status, and I'll fix the comment to match. The sleep goal text reads goal.goal instead of goal.duration.

A few mappings are less obvious, and I want to double-check them rather than assume they mean the same thing. The ECG branch now takes values from getDevice()?.getMedicines() and its second object from userMigrationManager.getUserSettings(). These names don't obviously match the old "details values" and "ECG device", so I'll check that the ECG presenter still gets what it expects in the Triple. The same goes for goalsLogic.saveGoal standing in for goalRepository.update, and for repository.store, which needs a cast to app.settings.SelectionState because arg2 is untyped.

For the export, the report group is no longer typed precisely enough to call provideTimeRangeTitle. The time-of-day grouping is now its own enum, TimePeriod, with NIGHT, MORNING, AFTERNOON and EVENING. Its title method takes a DateTimeFormatSettings and formats the range as 12- or 24-hour. I'll cast reportSection.group to it in both the PDF and the CSV path and pass dateTimeFormatSettings. The CSV heading join needs FirstFieldSelector.INSTANCE and SecondFieldSelector.INSTANCE cast to (TableColumn) -> CharSequence, which is why TableColumn gets imported. displayValuesMap tightens to Map<String, String> so it matches what buildRows and createTable now accept. The final file lookup now returns a nullable result, so I'll assert it with !!, keeping the old non-null return type. If the file just written can't be found, that becomes a crash here.

Things that must stay the same: the LinkedHashMap still sets the section order, and old export files of every type are still deleted first. Empty categories are still dropped, and the header row is still redrawn after each page break. cacheRepo now writes both files, with buildFileName() giving the same name that is used for the later lookup. The buffer is still cleared after the CSV is saved.

Tests should check that the Wi-Fi list is deduplicated and sorted the same way for SSID groups that tie. The scale flags should be set, and left set, around the measurement. A TalvoMex entry should be stored locally only when errorCode is 0. In an export with several categories and blood pressure sections, the PDF and CSV should have the same section order and period titles in both 12- and 24-hour formats. A table that spans pages should repeat its header.